Pulling to refresh on the news screen never shows newly fetched news. The fetch succeeds, but the list is rebuilt from the local database, which still holds the old data. A successful refresh should save the fetched changes locally, so the list then shows them.

In NewsActivity's refresh handler, the onSuccess callback from newsApi.fetchNewsList clears adapterNews and refills it from HazardNewsController.getAllHazardNews. It then calls refreshComplete. The received NewsHazardReceipt is never used, so nothing this refresh fetches reaches the database, and the list just shows the same local rows again. On an empty install the "no news" layout stays up after a refresh. The fix is to hand the receipt to HazardNewsController.updateAllHazardData before the list is rebuilt. I keep the rebuild-from-database approach rather than feeding the receipt straight into the adapter. That way success and error still share one source of truth, and the map, which reads the same stores, sees the same data.

Ordering matters: the write has to happen before getAllHazardNews. I still need to check how updateAllHazardData handles a null or empty receipt. The error path stays as it is. A test should start with an empty list, trigger pull-to-refresh against the backend, and check that rows appear newest first, with the empty state hidden.